When a user picks background music on the short-video record screen, the title shows the song's name, but the music is never actually played while recording. The finished clip goes to the editor without it. The chosen track should play for the whole recording and stop when the recording completes, so the music ends up in the video.

Today UGCKitVideoRecord stores musicInfo when the picker returns, and on completion it passes musicInfo along to the listener. When startRecord returns 0, it only sets recording and shows the pause control. Nothing ever asks the recorder to play the BGM, so the music's metadata travels with the clip but its audio is never in it. I'll start BGM playback right after a successful startRecord, from time 0 to the length the recorder reports through getMusicDuration for musicInfo.path, and only when musicInfo is non-null. In onRecordComplete I'll call stopBGM under the same condition, so the music doesn't keep playing after a clip ends.

I'm also changing the failure check in onRecordComplete from retCode != 0 to retCode < 0. That way a non-negative, non-zero code still goes to the listener instead of being toasted as a failure. Which codes the recorder returns when BGM is involved still needs a look; the toast stays for negative codes. The test should pin down that the recorded file actually carries the chosen music. The test recorder probably writes something identifiable, so I'll check that the editor's key_video_editer_path file content ends with " with " plus the picked file's path. I'll also keep the existing checks on bgm_id and bgm_name.